The forgot-password screen does nothing today: there is no way to get a code for the phone and set a new password. Users locked out of their account need this. The code send should keep the once-a-minute limit that phone login already applies.

Today the only code-sending flow is in PhoneLoginDialog. It reads the time of the last send from SharedPreferences under "Base5aw" and COUNT_TIME_KEY. If fewer than 60 seconds have passed, it toasts the remaining wait. Otherwise it sends "sdk.sms.send" with the mobile number, records the time on success and opens the code dialog. ForgetPassDialog needs the same cooldown and send. Copying the block would duplicate the throttle logic, so I move it into FawDialog. It takes the preference key, the phone and a callback for a send that went out. Each screen passes its own key, so the login and forgot-password timers stay independent, and PhoneLoginDialog keeps its existing key string and behaves as before.

The time is saved only inside the success callback. A failed send therefore doesn't start the cooldown. The constants in PhoneLoginDialog and its SharedPreferences import go away. A test should pin down that a second request within 60 seconds only toasts and never sends. It should also check that separate keys don't block each other and that a failed send leaves the stored time unchanged.